The click-listener classes keep a back-reference to the listener that created them in a field named `h`, so code reads like `this.h.h.profile`. That is hard to follow and easy to get wrong. The reference needs a descriptive name that makes the ownership chain readable across these listeners.

In DescriptionSaveClickListener, the field `h` holds the DescriptionEditClickListener that constructed it. onClick reaches through it twice, as `this.h.h.profile.buildUrl("gantidesc")`, to build the post URL for the description text. DescriptionEditClickListener apparently names its own owner `h` as well, so the chain gives no hint of what each hop is. DescriptionCancelClickListener and DeleteConfirmClickListener use the same pattern. I am renaming the field and the constructor parameter to `parent` because it describes the relationship and is uniform across every level. I considered naming each hop by its concrete type, but that would make each chain read differently, and `parent.parent` stays predictable.

This is a pure rename with no behaviour change. The inner hop only compiles if DescriptionEditClickListener's own `h` field is renamed at the same time. DescriptionSaveResponseHandler, which receives `this`, probably reads `.h` too and needs a look. The compiler catches any reference I miss, so no new test is needed beyond the project building and the save still posting to the same URL.